The OAuth authenticator builds a Basic auth token whose encoded value carries a trailing line break, which can produce a malformed Authorization header that servers may reject. Concurrent requests that hit authentication results at the same time can also interleave inside the result handling. Tokens should be clean single-line values, and result handling should be serialized.

getBasicAuthToken joins clientId and clientSecret with a colon and encodes the result with Base64.encodeToString using Base64.DEFAULT. That flag adds line breaks, including a trailing newline, so the value placed in a header probably contains a stray newline, and a long id/secret pair could also be wrapped mid-string. Switching to Base64.NO_WRAP gives a single-line token with no terminator. Trimming the output afterwards would only cover the trailing newline, not the internal wrapping, so changing the flag is the better fix.

onConnectionResult switches on result.statusCode and decides whether to restart the request. It is an instance callback that several connections may call at once, and it probably touches shared token state. I'm making it synchronized on the authenticator so two failing requests don't both run the refresh logic at once. I should still check that nothing it calls blocks for long while holding the lock. A test should assert that the encoded token contains no '\n' or '\r' even for a long secret, and that it decodes back to "clientId:clientSecret".